When OK is pressed on the flood-fill and filter dialogs, the background worker recycles the preview bitmap, nulls it and pushes the undo step itself, while the UI thread may still be drawing with that preview or undoing. The preview and the history should be changed only on the UI thread. The effect tests should catch any return to touching them from the worker.

Today the flood-fill thread in ViewPaint and RenderThread both do the pixel work off the UI thread and then, still on that thread, recycle previewBitmap, set it to null and call pushShape. Only dismissing the dialog and invalidate are posted back. So the UI thread can draw a recycled preview or undo against a stack that is changing under it. I move the recycle, the null and the push into the posted Runnable, so only the pixel work stays in the background. I keep the worker threads rather than running the fill on the UI thread, because the loading dialog exists for long fills.

The tests need to prove this ordering. I add a helper to ToolsTest, assertCanvasWorkLeavesTheUiThreadsState. It joins every RenderThread and every thread class nested in ViewPaint without idling the main looper. Then it asserts that previewBitmap is the same object, is not recycled, and that the undo stack size has not changed. I call it right after the OK click in the flood-fill and lightness-style tests here. Because the push now happens only on the main looper, awaitSteps and await must idle the looper inside their polling loops, or they time out waiting for undoStack to grow.